Cancelling a single download in the file downloader service currently stops the whole service, so downloads that were queued behind it never run. The cancel intent also gets handled later as if it were a download, and a cancel from one download carries over and spoils the next one. A cancel that targets every download and has no extras can crash the broadcast. The wanted behaviour: cancelling one download affects only that download, and the queued ones still complete. Only a cancel of everything should shut the service down.

Today onStartCommand handles a cancel intent by marking the matching progress listener cancelled and sending the cancelled broadcast. It then calls stopSelf() no matter whether one URI or all downloads were targeted. After that it still hands the intent to super.onStartCommand, so the IntentService queues it. onHandleIntent then treats the cancel like any other intent, reads a FROM_URI and tries to download it. The service-level cancelled flag is never reset, so a cancel for an earlier download leaks into the next one.

I'll make stopSelf() conditional on cancelFromUri being null, so only a cancel of everything stops the service. I could stop passing cancel intents to the superclass instead. But keeping them queued leaves the existing flow as it is, and an early return in onHandleIntent on the CANCEL action is simpler. At the top of each real download I reset cancelled to false. ProgressReporter.cancelled is written from the main thread in onStartCommand and read on the worker thread, so it becomes volatile so the worker sees the write. In sendCancelledBroadcast, a cancel-all intent may carry no extras, and putExtras with a null Bundle is probably a crash, so I guard on getExtras() being non-null.

The test should cancel one slow download and check that the service is not stopped by itself. It should also check that the partial file is removed and no DOWNLOADED broadcast arrives. A download queued after the cancel should then really complete. That proves the cancel intent was skipped rather than handled as a download, and that the cancelled flag did not carry over.